The dialog classes each refer to their layout views under a mix of naming styles: cancelText, confirmText, titleText, messageText, iconImage, contentInput. The view IDs are being renamed to a prefixed convention (tv…, iv…, et…), so the binding fields these dialogs use no longer match. The dialogs should compile against the renamed bindings and behave exactly as before. The confirm path should report through the callback's standard result method.

PayGuideDialog fills its cancel, confirm, title and message views from leftText, rightText, title and content. It sets visibility from leftVisible and rightVisible. In onClick it tells the two buttons apart by comparing the clicked view against the binding fields. Once the layout IDs become tv_cancel, tv_confirm, tv_title and tv_message, view binding generates tvCancel, tvConfirm, tvTitle and tvMessage. The old field names then stop existing and the class no longer builds. The fix is a straight rename of every binding reference, covering both initViews and onClick. I also need to switch the confirm branch from onResult2 to onResult, as ConfirmDialog2 does. That probably means the callback interface is collapsing onto a single result method, and I still need to check that interface and its implementers. The dismiss-then-callback order and the autoDismiss check stay as they are.

The other dialogs, ConfirmDialog2, CommonDialog and EditDialog, need the same renames, including ivIcon and etContent. The layout XML files carry the ID changes themselves. Anything else that reaches into these bindings needs a search too. A test should pin two things. Tapping the confirm view must deliver getExtra() through onResult. Tapping cancel must call onCancel. In both cases the dialog should dismiss only when autoDismiss is set.